In the bad apple item's eat handler, the local holding the item in armour slot 3 is called `temp`. The name hides that this slot is checked to choose which set of effects applies. It should say what it holds, so the effect-branch logic reads clearly at a glance.

Right now the eat handler reads `par3EntityPlayer.bK.b[3]` into a local named `temp`. Later it tests that local against `Uno165.DendroidMask.cp` to pick between two effect sets. A nearby comment says that an empty slot gives null and falls through to the seven-effect branch, and that a match gives six effects. The comments explain the intent, but the variable name does not. Anyone reading only the condition has to look back to see that this is a worn-item check. I'm renaming it `helmet`, since slot 3 is being compared to a mask. I'm not pulling the lookup into a helper method, because a local rename is enough here.

Behaviour does not change. The null check and the id comparison keep the same form, so an empty slot still takes the other branch. Nearby files are getting the same kind of cleanup (`isCreative`, `blockID`, `variant`). For testing, eating with the mask on versus with an empty slot should still give the same effects as before.